The dot indicator views still take their default dimensions from the old viewport-width conversion helpers. Elsewhere, layout code is moving to the design-pixel and dp/px conversion helpers. AnimatedDotView's fallback collapsed and expanded sizes need to follow the same scaling, so indicators match the rest of the UI and the old helpers can be retired.

AnimatedDotView falls back to ValueConvertUtil.vwToFloatPx whenever a DotStyle field is zero or negative. That gives 3f for collapsedWidth, collapsedHeight and expandedHeight, and 6f for expandedWidth. The comment notes that both height defaults are the same, so by default only the width animates. The rest of the dot indicator code is moving off the vw helpers at the same time. DotIndicator, DotView and FunctionProcessor switch to designPxToPxFloat and designPxToPx, and the dp/px callers move to px2dp and dp2px. If this class stayed on vwToFloatPx, it would be the odd one out and would keep the old helper alive.

I am keeping the same numeric arguments and the same "> 0" guards. Only the converter changes, so explicit style values behave exactly as before. The heights stay equal after the switch, so the comment about width-only animation stays true, though its "3vw" wording may want updating. Whether designPxToPxFloat gives the same pixels as vwToFloatPx for a given input still needs a look. A test should pin down that zero or negative style fields produce designPxToPxFloat of 3f and 6f, and that positive values pass through unchanged.